Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the first EditText inside a dialog's view tree, and another performs a click and then lets the looper go idle. The copies have drifted in name (field in one class, editText in another). They should live in one shared place so every server-backed test uses the same helper and new tests stop adding more duplicates.

SignInSheetTest has a private static field(View) that walks the view hierarchy recursively and returns the first EditText it finds, or null. It uses this to read or set the name in the AlertDialog prompt. DrawCreateTest has the same walk under the name editText, plus a private click(View) that calls performClick and then idle(). CreateTournamentTest has its own click as well. All three extend ServerTest, which already provides idle(). So the natural home is protected static editText and click on ServerTest. I'm choosing the editText name because it says what comes back, and field is vague.

In this class I'll swap the two field(...) calls to editText(...) and delete the private helper. The android.app.Dialog import looks unused here now, so it goes too. The other imports, such as View, ViewGroup and EditText, still need a check against the rest of the file before I remove any of them. DrawCreateTest and CreateTournamentTest drop their copies, and ServerTest gains the View, ViewGroup and EditText imports. Behaviour must not change: the existing dialog tests, like the one expecting "Under_12_Boys_Singles_Main_Draw" as the default file name, should pass unchanged.